The timer screens decide what to do by comparing a program's type and its current phase against bare integers such as 0, 1 and 2. This happens in the work screen, the lock screen, the ticker thread and the timer view. Nobody can tell from the code whether `2` means a countdown or a long rest, so misreadings are easy and the comments have to explain each number. I want these checks to read by meaning: pomodoro, count-up and countdown, and working, resting and long rest. Timing, display, saving and notification behaviour must stay exactly as it is now.

Right now `WorkActivity` branches on `program.getType()` against 0 and 2, and once against 1. It branches on `program.getNowType()` against 0, 1 and 2. It also writes 0 and 1 back through `setNowType`. From context, type 0 is the pomodoro cycle with work and break phases. Type 2 is the countdown that shows hours plus mm:ss. Type 1 counts up, and its elapsed time is written to `useTimeWork`. For nowType, 0 is the work phase, 1 is a break, and 2 is a long rest. The comments exist mostly to decode these numbers, for example "Only types 0 and 2 get the stop callback". The same numbers are repeated in `TimeTicker`, `TimeView` and `WorkLockScreenActivity`.

I'll add named int constants on `Program`: `TYPE_POMODORO`, `TYPE_ADD` and `TYPE_BYO` for the program kind, and `NOWTYPE_DOING`, `NOWTYPE_REST` and `NOWTYPE_LONGREST` for the phase. Then I'll replace every literal comparison and assignment with them. The values have to stay 0, 1 and 2 in that order. Programs are saved through `ProgramDao().updateProgram`, so whatever integers are already stored must keep meaning the same thing.

I considered a Java enum, which would be tighter. But `getType()` and `getNowType()` return ints that are probably persisted as columns, so an enum would ripple into the DAO and any migration. That is a behaviour-risking change for what should be a pure readability pass. Plain static final ints keep every signature and every stored value unchanged. An `@IntDef` annotation could be layered on later without touching call sites.

The point of the change is that nothing observable shifts, so I'll keep every condition's logic exactly as it is and swap only the operands. In `finishWork`, skipping a break stays limited to pomodoro while nowType is rest or long rest. `updateControls` and the notification builder still show "jump over" whenever a pomodoro program is not in the work phase. In `TimeTicker`, the long-rest branch currently compares `nowTime` against the work duration. I'm only renaming that comparison here; whether it should use another duration is a separate question. In `TimeView`, I'll also replace the `0xffffffff` text colour with `Color.WHITE`, which is the same value. The existing comments that say "type 0" or "types 0 and 2" stay accurate because the constant values are unchanged. I may reword some of them where it helps.

Other places probably use the same literals: program creation, list screens, and whatever sets the initial type. I still need to grep the rest of the project for `getType()==`, `getNowType()==` and `setNowType(` so the conversion is complete rather than half-done. I'll keep the lock screen and the ticker consistent with the work screen, because they share `Program` state and `TimeView`.

A test should pin the constant values to 0, 1 and 2 for both groups, so no one reorders them without noticing. Beyond that, I'd check a few behaviours before and after. For a pomodoro in the rest phase, the displayed remaining time should be based on the break duration. `finishWork` during a pomodoro break should reset nowType to work and keep the activity open. For a countdown, the continue button should appear only while paused. A count-up program should save its `nowTime` as `useTimeWork` on finish.